The pay-room countdown code still uses two different timer types: the countdown view's timer is typed as BaseCountDownTimer, while CountdownTimer is already imported and used elsewhere. We want a single timer type used consistently, so callers and the view agree and the redundant timer class can go away.

In RoomInfoCallback, when a pay room's info arrives, the code makes the owning fragment the countdown view's listener and reads localPayRoom.duration. It then takes the view's countDownTimer into a local variable typed BaseCountDownTimer and cancels it if it is not null, so two timers never drive the same view. This file already imports CountdownTimer alongside BaseCountDownTimer, so two timer abstractions live side by side. I am moving CountDownView's countDownTimer field to CountdownTimer. Here that means retyping the local variable and dropping the now unused import. The null check and the cancel-before-restart behaviour stay exactly as they are.

Other files must move with it. CountDownView's field declaration needs to change, and so do any subclasses or creators of BaseCountDownTimer. That class can probably be deleted once nothing refers to it, but I still need to check that every reference is gone. CountdownTimer must offer the same cancel call used here. A test should confirm that a second room-info callback cancels the existing timer before a new one starts, and that a null timer is handled without error.